The divider in the max-video-quality list calls Material's divider and padding helpers through unclear names (`u0_2.a`, `mk.j_2.G`). It also reads a tracer and a `Modifier.d0` flag that nothing uses. It should read as a plain Material divider with 0/8 padding and behave the same.

Today `MaxVideoQualityDividerItem` skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it reads `ComposerKt.compositionTracer` and `Modifier.d0` into locals that nothing uses. It then calls `u0_2.a(0.0F, 0.0F, 6, 14, 0L, composer, mk.j_2.G(Modifier.Companion, 0, 8))`. That argument order hides the fact that this is a divider, with the modifier last. The sibling divider and spacer lambdas are getting the same treatment. So I route this one through the named `Material.Divider` and `Layout.padding` helpers in the stubs, in the usual Compose order: modifier, color, thickness, start indent, composer, changed, default mask.

The values must carry over exactly. The changed flag stays 6 and the mask stays 14, with bit 0 clear because a modifier is passed. Color 0L, the two 0.0F floats and the 0/8 padding also stay as they are. I drop the tracer local and the `u0_2` import. I keep `stableFlag`, now just 0, so the comment still has something to sit beside. The `CompositionTracer` import may now be unused and needs a check. A test should confirm that the divider still gets 8 vertical padding and the same default mask, and that it still skips when the composer is skipping.